The shared utility object named FingerprintSupport holds much more than fingerprint logic. It also sets up toolbars and finishes activities with a result or an error. The name misleads anyone looking for those helpers. Rename it so it describes its general activity-helper role, and update every caller.

In this presenter, the login mode is FINGERPRINT_RECOGNITION only when PortalSettings reports fingerprint enabled and FingerprintSupport.INSTANCE.isFingerprintAvailable returns true. Otherwise it falls back to PASSWORD. The object itself is an internal Kotlin object that also provides finishWithResult, finishWithError and setupToolbar. Those are used by the EULA, registration, login and activation screens, so the fingerprint name no longer fits what it holds.

I'll rename the object to ActivityUtils in the same package and leave its members untouched, so no behaviour changes. Splitting the fingerprint check into its own object would also be reasonable, but it means more churn for little gain. For now isFingerprintAvailable stays where it is. From Java, as here and in EulaActivity, calls go through ActivityUtils.INSTANCE, and Kotlin callers use the object directly. Every import and call site has to move, including NavigationAdapter's two availability checks. EulaActivity has a stale comment about a "mask 4" default argument, which I'll drop. A compile plus a quick check that login-mode selection still picks fingerprint versus password is enough.